The flipper shows the wrong item, or fails, when the item list is shorter than the number of child views. For example, with two items and four children, some children ask the adapter for an index past the end of the list. Every child should wrap cleanly around the list, however few items there are.

In the loop in ViewFlipper, child i shows item pos + i. When that index reaches items.size(), the code subtracts the size once. That works only while pos + i is less than twice the list size. If there are more children than items, a single subtraction can still leave the index at or past the end, and adapter.getView receives an index that does not exist. I'll use a modulo, which wraps any overshoot back into range and gives the same result as the subtraction in the usual case, so with 5 items and pos 4, child 1 still shows item 0.

Modulo by zero would throw, so the wrap only applies when items is not empty. When the list is empty, the index passes through unchanged, just as it did before. What happens to an empty list further up in the method still needs a look. A test should cover two items with three or more children and check that each child's index is (pos + i) mod the size. It should also check that the 5-item, pos-4 example still gives item 0.